The sign-in code screen and the phone-code screen use the same layout, yet each keeps its own binding class with its own view fields and view-model setter. This duplication means the two screens can drift apart. We want the sign-in code screen to reuse the phone-code binding, so there is one binding for this layout.

Right now FragmentPhoneCodeBinding and FragmentLoginPhoneCodeBinding each declare their own TextView and VerificationCodeView fields, an abstract setViewModel, and static inflate and bind helpers tied to their layout resources. The login variant and its Impl duplicate the whole mapping of views to fields. I plan to make FragmentLoginPhoneCodeBinding a thin abstract subclass of FragmentPhoneCodeBindingImpl, so FragmentLoginPhoneCodeBindingImpl only passes the component and root up the chain. The login variant's setViewModel took a LoginPhoneCodeViewModel, so the screen that uses it will probably need to pass a PhoneCodeViewModel from now on. That needs checking.

Once the login binding inherits from the phone-code binding, static inflate and bind on both classes would overlap and would each name their own layout. So I am dropping these helpers from this class and from the other binding classes too: splash, login-by-phone, register and login-password. Callers that use inflate or bind probably need to move to DataBindingUtil, and I still need to find them. A test should inflate the sign-in code screen and check that tvCode and verPhoneCode are bound.